The floating view base class that the SDK's floating windows build on misbehaves in two ways. A view that is hidden and then shown again does not come back as shown and visible. Removing a view's content before it has ever been shown fails instead of quietly clearing it. Games hide and re-show these windows and sometimes tear them down early, so both paths need to work.

BaseFloatActivity gives an overlay a content view through setContentView and has show, hide, isShow, getContentView and removeContentView. Subclasses fill in setViews. I suspect two causes, and both still need a look in the class. First, removeContentView probably asks the window manager to remove a view that was never added, and it never clears the content view reference. Second, show after hide probably either skips the work because of stale state, or re-adds the view without putting its visibility back to VISIBLE and setting the showing flag. The fix belongs in BaseFloatActivity. These tests should pin down only the behaviour a caller sees, not how the class tracks state inside.

In AccountTest I build a throwaway anonymous subclass with an empty setViews. I give it a real layout, douyou_load_dialog, through ResourceUtil so no production float window is involved. I use two separate instances because removing one drops its content. On the first, I remove before any show and assert getContentView is null, which also proves nothing throws. On the second, I call show, hide, show, then assert isShow is true and the content view's visibility is View.VISIBLE.